Three of the coroutine bodies in CameraCaptureCoroutine are written against helper types that no longer fit. The dialog body casts its subject to the old Popup wrapper instead of a plain platform Dialog. The "result" cleanup merges through ListMergeFunction with EmptyValues.DEFAULT rather than resolving against an empty drink list. The announcement fetch goes through PageLoader, which is becoming a release-only interface used elsewhere. Each body should work on the object callers actually hand it: show the Dialog, resolve the result against an empty list, and request announcements from the announcement store with its URL and ETag.

CameraCaptureCoroutine is one SuspendLambda that switches on an index. Both create and invokeSuspend cast this.subject to a type chosen by that index. Body 2 casts to Popup and calls show(). Body 4 takes a JsonObject, reads its "result" object, and puts back ListMergeFunction.INSTANCE.merge(EmptyValues.DEFAULT, current). Body 6 casts to PageLoader and calls the static PageLoader.loadWithDefaults with five values: the loader itself, the loader's pageUrl with "?appId=" and the URI-encoded id appended, null, loader.loadOptions, and the literal 2. The meaning of that 2 is unclear; it is probably a defaults mask.

The trouble is that these casts are tied to types that are moving. PageLoader is being cut down to a small interface with only release(), which SuspendTask's stage 23 calls before it signals its PageCompletion. Once that happens, pageUrl, loadOptions and loadWithDefaults are gone, so body 6 cannot compile against it. The announcement request belongs to AnnouncementStore, which exposes getUrl(), getEtag() and an instance request method. The same is true of the other two bodies. The dialog should be handled as an android.app.Dialog, and the result cleanup should go through WineMatcher.resolveResult with an empty list, not through ListMergeFunction and EmptyValues.

I could keep Popup, ListMergeFunction and PageLoader alive as adapters that forward to the new types. That would leave two names for one concept, and PageLoader is already being given a different, unrelated job. Retyping the bodies directly keeps each cast honest. I also drop the loadOptions argument and the unexplained 2 rather than carry them over. AnnouncementStore.request takes the URL, null and the ETag, so the store's own state decides how the request is made instead of a separate defaults mask.

The cast in create has to change together with the cast in invokeSuspend for indexes 2 and 6. If only one side changes, an instance built for one index would fail its cast on the other side. The imports change to match: Popup, ListMergeFunction, EmptyValues and the PageLoader import give way to Dialog, WineMatcher, EmptyList and AnnouncementStore. The comment in body 4 should describe the empty drink list instead of EmptyValues.DEFAULT. Every place that builds this coroutine with index 2, 4 or 6 still needs a look, to confirm it passes a Dialog, a JsonObject and an AnnouncementStore. I don't touch body 3, which runs PendingAction, or the remaining indexes.

For edge cases, the URL rule stays the same. The "?" is always appended, so the store's URL must carry no query string of its own, and the comment should say url rather than pageUrl. getEtag() may well return null for a store that has never fetched, and request probably has to accept that; I should check it. Body 4 must still change the passed JsonObject in place and return that same object, because callers may hold a reference to it. If "result" is missing, what getObject returns and how resolveResult handles it is worth confirming.

A test should pin down a few things. For index 6, check that request receives exactly getUrl() + "?appId=" + the encoded id, null, and the store's ETag. For index 4, check that the returned object is the same instance passed in, and that its "result" equals resolveResult of the empty list and the prior value. For index 2, check that show() is called on the Dialog. Finally, check that create for each index returns an instance that invokes without a cast failure.